The food-analysis details dialog no longer compiles. The nutrition model helpers, the salt and simple nutrition input composables, the text-button item binding, and the view model's accessor for the nutrition being edited have all been reworked elsewhere. This fragment still calls the old top-level helpers, passes the old parameter names, and reads a property that is no longer there. The dialog should build again against the current APIs and behave exactly as before: the same nutrition rows, the salt/sodium switching, keyboard updates, the optional sub-button, the show-all toggle, and the all-blank check on save.

Right now the fragment builds its nutrition column by picking between two list values, `sortedNutritionInfoList` and `sortedNutritionInfoListWithoutSub`, depending on `uiState.isShowAllNutrition`. It reads each field by calling `getWithNutritionInfo(nutrition, info)` with both values as plain arguments. It writes a field with `setWithNutritionInfo(viewModel.nowEditingNutrition, info, value)`. The salt row and the generic row each pass named arguments to their composables, and the footer binds a text button with `text` and `onClick`. The save path also applies its blank check on `viewModel.nowEditingNutrition`.

Since this is the only file I'm touching, those other APIs must have changed already. The sorted lists are now functions in the model package, `getSortedNutritionInfoList()` and `getSortedNutritionInfoListWithoutSub()`. The get and set helpers are now extensions on the nutrition object and take just the `NutritionInfo`, plus the value for set. The view model exposes `getNowEditingNutrition()` and no longer has the property. The composables and the binding have renamed parameters. So the job here is to adapt the call sites, not to redesign anything. I'll update the imports, call the list functions, switch to receiver-style get and set, and rename the named arguments.

The parameter renames need the most care, because a wrong match compiles but misroutes data. For the salt item, the remembered salt string goes to `saltValue`, and `uiState.editingStrings.sodiumValue` goes to `sodiumValue`. `nowShowSaltType` becomes `showType`. The change-type click goes to `onTypeChangeClicked`. The two update lambdas need close attention. The old names were `onChangeTextValue` (which called `onUpdateSaltValue`) and `onSubmitValueByKeyboard` (which called `onUpdateSodiumValue`). They map to `onSaltValueUpdate` and `onSodiumValueUpdate`, so each view model call stays with its matching quantity. For the simple item, `displayValue` becomes `value`, `onSubmitValueByKeyboard` becomes `onValueUpdate`, and `subButton` becomes `functionButtonTitleAndOnClickFunctionButton`. That last name is awkward, but it's what the composable now declares. The footer binding takes `title` and `onTap`.

I'm keeping the `remember(nutritionInfo, editingString)` keying as it is. The remembered block re-reads the same value, so it still recomputes whenever the state string changes. The `?: ""` fallback also stays, because the extension getter probably still returns a nullable string. In the keyboard update lambda, I fetch the current editing nutrition through `getNowEditingNutrition()` at call time, not when composing. That matches the old property read and avoids capturing a stale copy.

The blank-check path in the save routine just needs its receiver swapped to `getNowEditingNutrition()`. The `apply` block still reads `calorie`, `carbohydrate`, `protein`, `salt` and so on. I should confirm the returned type still has those fields under those names. I should also check whether `getNowEditingNutrition()` returns a fresh copy or the live object. This block only reads, so either works here.

For tests, a UI test should toggle show-all and check that the row set switches between the two sorted lists. It should check that editing salt calls `onUpdateSaltValue`, editing sodium calls `onUpdateSodiumValue`, and the type button calls `changeShowSaltType`. Submitting a plain row should pass the edited nutrition with only that field changed to `onUpdateNutrition`. A row with a sub-button should still render and fire it. Saving with every field blank should still take the all-blank branch.